The view-binding classes for the emergency contact screen, and probably several sibling screens (invite friend, help and support, wallet, edit profile), look up their views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every lookup in these bindings goes through `R.id`. This keeps the IDs in step with the layouts the screens actually inflate, so the toolbar title, panic-call row, contact number and back button resolve and bind correctly.

Right now the emergency contact binding resolves the toolbar title, the panic-call `LinearLayout`, the contact-number `TextView` and the back button through `R.id_2`. It is unclear why that class exists. The view IDs we want are the ones declared in the app's layouts, and those are reached through `R.id`, the class the project's layouts normally use. Whether `R.id_2` carries the same values, or should exist at all, still needs a look. Either way, referencing it ties these bindings to something other than the standard resource class.

The fix is to replace each `R.id_2` reference with `R.id` and leave everything else as it is. The field names, the error-message strings, the `castView` target types, the `DebouncingOnClickListener` wiring and the stored view fields such as `view7f090301` and `view7f0900c9` stay the same, so unbind() keeps working. I won't try to rename those numbered fields or restructure the binding, because the fix is only about where the IDs are resolved. The panic row is the one spot that needs care: its ID is used in two places, once in `findRequiredView` and once in `castView`, and both have to switch together. The same swap applies across the other binding classes that use `R.id_2`, and I'll search the project for any remaining references.

Once no references are left, `R.id_2` may be unused and could be dropped. That needs checking. A test should open the emergency contact screen and confirm that each required view binds without the missing-view exception. It should also confirm that tapping the panic row and the back button both reach `onClick`.